The scroll-handling hook for list widgets is cluttered with explicit primitive casts that the compiler already applies on its own: int-to-float conversions when storing the mouse Y or computing scroll speed, and a float cast on the wheel-scroll amount. They make the arithmetic harder to read, and tooling probably flags them as redundant. I want this code cleaned up so it reads plainly, while dragging, clicking and wheel scrolling behave exactly as they do now.

Every cast I plan to drop is a widening conversion that Java performs anyway. Writing field_148162_h, presumably the int mouse Y, into the float field_148157_o widens implicitly. In the drag update, subtracting a float from it promotes it to float. The scroll-speed divisor already has a float left operand, so barHeight is promoted without help. The wheel case needs the most care. The expression scrollDelta * field_148149_f / 2 is probably evaluated in integer arithmetic, so the division truncates before the result is added to the float field_148169_q. With the outer cast gone, the compound assignment still widens that same truncated integer. I must not "tidy" this into float division, such as dividing by 2.0F, because that would change how far each wheel notch scrolls for odd row heights.

The matching eye-position code in the entity hook has the same pattern: float partial ticks and eye height cast to double before mixing with double coordinates. It gets the same treatment so the two hooks stay consistent. The casts around MathHelper.func_76125_a and the constant assignments are unaffected. A test should check that the results do not move at all. Drag-scrolling inside and outside the bar, clicking, and wheel scrolling with an odd row height should leave field_148169_q, field_148157_o and field_148170_p exactly as before. Interpolated eye positions should also come out identical.